Inside `collectItems` in `CookingBankTask`, every missing-item check builds its `Triplet` in a throwaway local called `bankItem` and adds it to `bankItems` on the next line. Other bank tasks queue missing items the same way, so there is a lot of boilerplate and inconsistent naming. The wanted cleanup is to make these checks short and uniform, in line with the other banking tasks. The items queued, their quantities and prices, and the order they are added must stay exactly the same.

`collectItems` checks the bank for a fixed set of item IDs. These are 12625, 2552, 1909, 592, 2084 and 221, plus an item found by a name match on `strings[33]`. It also checks 8008 and 8007, where a stack below 10 counts as missing too. For each missing item it creates a local `Triplet bankItem` holding the ID, quantity and price, then appends it to `bankItems`. The local is never used again, so each check spends two lines where one would do.

I'll construct each `Triplet` directly inside the `bankItems.add(...)` call. Pulling the IDs into a data table and looping over it looks tempting, but it doesn't fit. The checks differ in shape: some are plain `contains` checks, two also test quantity, and one uses a name predicate. A table would need per-entry special cases and would be harder to follow. The same inlining is happening in `BankingWoodcuttingTask.queueBankItems`, and `BankTask2` already builds its `Triplet`s inline, so I want this file to match them. The odd stray blank line before the brace on the 8008 and 8007 checks is harmless, so I'm leaving the conditions exactly as they are.

Edge cases are about keeping behaviour unchanged. Each `Triplet` must keep the same arguments, for example (8007, 40, 900), even though the 8007 threshold is 10. The `ItemPrices.staminaPotion` reference must stay as is, and the order of additions must not change. A test should mock `Bank` with various items missing and check that `bankItems` holds the same Triplets in the same order as before. It should cover the branch where 8008 or 8007 is present but under 10.